When building the split report in the model settings step, a temporary model is created and trained, and its tree render nodes and schema are read. The temporary model is removed only when every step succeeds. If training fails, or reading or parsing the render nodes or schema fails, the model stays behind in the workspace. These leftovers pile up and clutter the workspace. The temporary model should be removed after any attempt to produce the split report, whether it succeeds or fails. The existing error handling that clears the report and resets the frontend should keep working.

Right now the method creates the model with createModelFromData, trains it with trainModelOnData, fetches the tree render nodes and the renderer schema, parses them into the config with setSplitReport, logs the usage statistic, calls splitReportFinished, and only then calls deleteModelFromWorkspace. All of this sits inside an outer try whose catch clears the report, shows an error and resets the frontend. Any exception thrown after creation skips the delete, so the temporary model is left in the workspace.

I plan to wrap everything after createModelFromData in an inner try/finally and put the delete in the finally block. The inner try begins after creation on purpose. If createModelFromData itself throws, there is probably no model to delete, and trying to delete it could throw a second exception that hides the first. I am not moving the delete into the outer catch, because then it would have to be written twice, once on the success path and once on the failure path. With finally, the ordering also stays the same: on success the delete still runs after splitReportFinished, as it does now.

One edge case is an exception thrown by deleteModelFromWorkspace itself. If the inner body already failed, the delete's exception replaces the original one on its way to the outer catch. The user still sees an error and the frontend still resets, but the cause reported may change. That seems acceptable. Also, if the delete fails after a successful run, the outer catch now clears a report that was already announced as finished. That already happens today, because the delete sits inside the outer try. A test should make trainModelOnData, or the schema fetch, throw, and check that deleteModelFromWorkspace is still called with modelName and that the error path runs. It should also check that the delete is called exactly once on success.